The lazy list node still uses the old node and modifier types (UiNode and NodeModifier). Meanwhile the box, row, column and text nodes, and the widget content builders, are built on the widget node and widget modifier types. A lazy list therefore cannot sit in the same tree as its siblings, or take a modifier built the same way. It should join that shared tree.

LazyListNode extends NodeWithChildren. Today it declares its modifier, copy(), getModifier() and setModifier() against UiNode and NodeModifier. The new EmittableBox, EmittableRow, EmittableColumn and EmittableText all implement WidgetNode and carry a WidgetModifier. Because of that mismatch, the lazy list's overrides no longer agree with the node contract its siblings follow, and it cannot take part in the same tree. I only retype the field, the accessors, the copy return type, and the cast on each child in copy(). The copy logic stays as it is: the modifier and horizontalAlignment are shared, and each child is deep-copied. The default stays EmptyNodeModifier.INSTANCE, which now simply refers to DefaultWidgetModifier.INSTANCE. That keeps this file's initializer untouched.

I still need to check that NodeWithChildren itself now works with WidgetNode, so that the overrides match and children are WidgetNodes. Otherwise the cast in copy() fails at runtime. I also need to find any callers that still pass or expect NodeModifier or UiNode. A test should copy a LazyListNode that holds text children. It should then check three things: the copy is a new instance, each child copy is distinct, and both the modifier reference and horizontalAlignment are carried over.